The Blossom Colossus and the Boardling only look right when the client and server share the same entity object. On a real client, which holds its own copy of each entity, a colossus walking on the server should visibly move its legs and its footfalls should shake dust down from any ceiling above the player. A boardling hit on the server should flinch on the client too. Today nothing checks any of this. The only coverage fires the colossus's client step hook by hand with the server entity, so it would not catch a client that never learns about steps or hits.

The existing check in the client registration test builds a small ceiling at y=68, clears the particle engine's request list, and then calls BlossomColossusEntity.CLIENT_STEP directly. It passes the server-side colossus and the player's coordinates, then asserts that ModParticles.DUST was requested. That only proves the hook spawns dust when someone calls it. It skips the real path. The client holds its own entity, and leg motion and step events have to be rebuilt there from what the server sends. Because the harness seems to hand the same object to both sides, any state set only on the server would still look correct in tests.

I want the test to talk to the client copy of the entity. The copy has the same id as the server entity but is a different object, and the test asserts both. I build a floor of blocks at y=63 from -30 to 30 and a ceiling at y=68 from -5 to 5. The colossus spawns at x=-12, z=12. I read the foot at the end of the first leg chain from the renderer model's last pose, and I clone it because the model probably reuses its arrays. Then I nudge the server colossus +0.2 in x each tick for 60 ticks and render another frame. The foot must have moved, and the client level must have recorded a dust particle with negative dy, meaning dust falling from the ceiling. I could keep calling CLIENT_STEP directly, but that is the very shortcut that hides the problem.

The setup needs care. Walking 60 steps of 0.2 takes the colossus 12 blocks, so it ends near x=0 but at z=12, outside the ceiling. That is probably where the player stands, but I still need to check where a joined player spawns. A foot snapshot taken before the first frame would be meaningless, so I render once before the walk and once after.

The client side also needs work beyond this file. The client world has to keep separate copies of entities and record particles. The colossus has to derive its steps on the client, and the dust has to go through the client effects code. The boardling's flinch needs the same kind of coverage: it reads zero before a hit, and above 0.5 on the copy one tick after the server-side hit.